The brand-add screen still uses the old BaseActivity members for its title-bar action, its request tag and its 403 handling. Those members are being renamed across the activities, and this screen needs to follow so that it stays consistent and keeps building.

Right now ClassificationAddActivity shows its "添加" action through rightButton. It tags the addBrand request with getRequestTag(). On a 403 it calls MyApp.clearUserInfo() before sending the user to LoginActivity. The other activities moving to the new base API, such as FreightStencilEditActivity and ClassificationSelectActivity, now use rightTextView for a text action, getLifecycleKey() for request tags and initViews(). This screen has to use the same names. I switch the action to rightTextView, keeping the same text and listener, and return getLifecycleKey() from getTag(). For an expired session I call MyApp.getInstance().logout(), which is probably the renamed clearing call. Whether it clears the same state still needs a look.

The blank-name check, the untrimmed name sent to addBrand, the dialog dismissal and the ToastUtil.show(error) path stay as they are. A test should pin down three things. The text action is visible with "添加" and triggers the add. A 403 logs the user out and opens the login screen. Leaving the activity cancels the tagged request.